The ticket countdown service misbehaves once a game has begun. When six or more hours have passed since the game started, it reruns the whole countdown check instead of stopping. The "game started" test also compares hour and minute separately, so a 19:50 game checked at 20:10 counts as not started. Once the game is over, stop the timer and unsubscribe the ticket-detail tag. Also make the start check correct.

Right now, when currentHour is past gameHour by six or more hours, the service calls startCountDown() again instead of computing a timer length. Reentering the same check from inside it does nothing useful and probably loops or reschedules needlessly. The intent at that point is that the post-game window is over. So I clear the flag with AppSettings.setTicketMasterSubscribeNextGameTimerStart(context, false), remove the "ticketdetail" tag through UAirship's channel tag editor, and return without starting a timer. I prefer this to recomputing a negative or zero delay because there is nothing left to wait for. The branch under six hours keeps its existing subtraction logic.

checkForGameStarted has a real logic bug. It requires gameHour <= currentHour and gameMin <= currentMin independently, so any later hour with a smaller minute counts as "not started." I'll compare the hour first and use the minute only to break a tie when the hours are equal, and update the javadoc to match. The same-day year, month and day requirement stays, so games past midnight remain outside this check. Tests should confirm that 19:50 checked at 20:10 returns true, that 19:50 at 19:49 returns false, and that exactly 19:50 returns true. A further test should check that six hours past the game clears the flag and the tag without starting a timer.